In the editor's ribbon task, the clipboard band does not get resize behaviour of its own. It reuses the resize policies built for the model band, so it probably collapses wrongly, or not at all, when the ribbon narrows. Each band should shrink and mirror according to its own contents.

Right now the constructor builds one `resizePolicies` list whose `CoreRibbonResizePolicies.Mirror` and `Mid2Low` entries are created from `modelBand.getControlPanel()`. It hands that same list to both `modelBand` and `clipboardBand`. These policies are tied to a specific control panel. So when the ribbon lays out the clipboard band, it probably measures and reshapes the model band's panel instead of the clipboard's. The fix is not to share or copy the list, because the policy objects themselves hold the wrong panel. The clipboard band needs fresh `Mirror` and `Mid2Low` instances built from `clipboardBand.getControlPanel()`.

I'll build that list inline with `Arrays.asList`, which means importing `java.util.Arrays`. I'll add an explicit `RibbonBandResizePolicy` type witness so the list type isn't inferred from the two different policy classes. The list from `Arrays.asList` is fixed-size, so I should check that `setResizePolicies` only reads it. The other bands in this task still need a look for the same kind of sharing. A test should check that every policy on the clipboard band refers to the clipboard band's own control panel. It should also check that narrowing the ribbon lays out both bands without errors.